The comment row's `layout` container has become a LinearLayout instead of a FrameLayout, so its generated binding now exposes it with that type. The comment view holder's background-styling helpers still expect a FrameLayout, so it no longer compiles against the binding. The helpers need to accept the new container type again.

In this view holder, `setBackgroundStyle` and `setBackgroundStyleWithColor` take a `FrameLayout` and pass it on to `applyBackground` with a type or an explicit color and the corner radius. The comment row binding now declares `layout` as a `LinearLayout`, so any call that passes `binding.layout` to these helpers gets a type mismatch. The other comment view holder has the same problem and gets the same retyping in its `applyLayoutBackground`/`applyLayoutColor`.

I change both parameter types to `LinearLayout` and swap the `android.widget.FrameLayout` import for `LinearLayout`. I could widen them to `View` or `ViewGroup` instead, which would survive later layout changes. But keeping the concrete type matches the binding and the sibling holder, and it keeps the change small. The signature of `applyBackground` is probably already general enough to take any view, but I should confirm that. I also need to check that no other caller passes a real FrameLayout to these helpers. A build plus a quick check that rows still show their rounded, colored backgrounds should cover this.